Several places rely on bare literals whose meaning is unclear: a free-buffer count of 4000 in the leak warning, a 0 passed as a frame-capture argument, a repeated apps-list file name, and a window feature given as 1. The literals should be named, with behaviour unchanged.

In BackwardTrafficHandler the loop logs "ERROR MEMORY LEAKING" when DroidProxyService.freeBufList.size() < 4000. The 4000 is really the size of the packet buffer pool, but nothing ties it to where the pool is filled, so resizing the pool would quietly break the check. I'll compare against a DroidProxyService.PACKET_BUFFER_POOL_SIZE constant, which probably has to be added, and have the pool allocation use it too. Its value must stay 4000 so the warning keeps the same threshold. The comment gets the same wording update. Further down, tcp_utils.capture_frame gets a bare 0 as its fourth argument, which appears to pick the PCB side for the capture. I'll pass tcp_defs.TERM_FACING_PCB, after checking that it equals 0 and means what capture_frame expects there.

The same cleanup covers the other files. The "apps_list_file.dat" literal is used both by the writer in PickAppsActivity and the reader in LauncherAsyncTask. It moves to a single VPNOnOffActivity.APPS_LIST_FILE so the two can't drift apart. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Nothing should change at runtime. A test should check that the leak warning still fires just below the pool size and not at it, that captured frames still carry the same direction, and that a saved app list still loads.